RecordFragment no longer fits the base fragment it extends or the view contracts it implements. Its framework hooks and helper calls use short, unclear names like a(), b(), c(), C(), the c_2 helpers, RxLifecycleUtils.a, ArmsUtils.a and Timber.a(...).a(...), rather than the named lifecycle, loading and logging methods. Its injection also depends on a component class in an old package. As a result it does not build alongside the other question fragments being moved over. It should compile and behave exactly as before. That covers the preparation countdown, slide animation, progress logging and injection. It should also be able to show plain user messages.

RecordFragment extends BaseLazyLoadFragment and implements several view contracts, but it overrides the hooks under names that are unclear. The view is inflated in a(inflater, container, state), and the question is read in a(Bundle). Injection happens in a(AppComponent) and lazy loading in C(). The loading and kill hooks are b(), c() and a(), and they forward to static helpers on com.jess.arms.mvp.c_2. The RxJava countdowns are bound with RxLifecycleUtils.a, the slide offset uses ArmsUtils.a, and logging goes through Timber.a(a).a(...). None of this matches the framework's named API: initView, initData, setupFragmentComponent, lazyLoadData, showLoading, hideLoading, killMyself, bindUntilEvent, dip2px, and Timber.tag(...).d(...). The sibling fragments SituationFragment, CpFragment and PartFragment are getting the same treatment, so I am bringing this one in line.

The fix is a rename that keeps behaviour. Each override takes the framework's real method name with the same body. Both countdown chains bind until FragmentEvent.DESTROY through bindUntilEvent. The 60dp translation uses dip2px. The two log calls become Timber.tag(TAG).d with the same strings, "progress:" plus the value and "audio url error". The field that is currently just `a` is the tag, so I will refer to it as TAG, and I need to make sure that name is declared in the file.

For showLoading, hideLoading and killMyself, the code points to two options: keep calling a static helper class, or delegate to the contract's default method. The c_2 import is being dropped from the siblings, and they call CommentView.super.killMyself() and ReportActivityView.super.killMyself(). So I will delegate the same way through TaskView.super. I still need to confirm that TaskView is one of this fragment's direct interfaces, since the super call depends on that, and that it declares those defaults. The static helper mapped b to killMyself, a to hideLoading and c to showLoading, so each delegation has to land on the matching default.

Injection moves from DaggerRecordComponent in the feature.di package to RecordComponent in di.component2, still using builder().appComponent(...).module(this).build().inject(this). That relies on RecordComponent exposing a static builder with a module(...) setter. CpFragment's builder now takes reportActivityView(this) instead, so I need to check what RecordComponent's builder actually offers. I am also adding showMessage, which shows a short Toast. It is probably required by the contract now that the placeholder methods are gone, and the doc comment on updateProgress already talks about messages.

release() currently calls C(), so after the rename it calls lazyLoadData(). That keeps the existing behaviour where releasing resets the title to "答题准备" and restarts the countdown from maxSeconds. I am not changing that. The edge cases stay as they are: initData still returns early when getQuestion gives null for the "index" argument. updateProgress still updates the bar and leaves the label alone when the message is empty. The slide animator is still built once with a 500 ms duration and checked with isRunning before reuse. Other callers in the project that use the old short names on this fragment or its presenter still need a look.

A test should check that the fragment builds and injects a presenter through RecordComponent. Lazy loading should set the preparation title and start a countdown that stops at DESTROY. release() should restart that same countdown. showMessage should show a toast with the exact text. updateProgress should log under the fragment's tag and skip the label when the message is null or empty.